Restaurant picture loading gets stuck. When a FenteNo or Insta official picture request fails, the manager stays marked as "requesting" and refuses further loads until it is recreated. The same happens once tag pictures run out. "Load all" should also behave like a fresh first request. Fixing this lets users retry or keep paging after an error.

Today the error callbacks of the FenteNo request and of requestInstaOfficialPictures just forward to observable::onError. They never clear mRequesting under mRequestLock. After a single network failure the busy flag stays set, so later requests are probably rejected. The tag-picture path has the same leak. When mHasMoreInstaTagPictures is false, it emits the cached mInstaTagPictures and never resets the flag. I'll make each error handler a lambda that resets mRequesting inside the lock and then calls onError. I'll also reset the flag on the cached-tag branch, but only when mHasMoreInstaOfficialPictures is false too, because an official chain may still be running and own the flag. I'm keeping the reset in the callbacks rather than adding a separate cleanup step, so it sits next to the success-path resets.

Separately, requestForAll passes false to requestForFenteNo while the official branch already passes true. Passing true makes both branches consistent. I still need to check what that boolean controls inside requestForFenteNo.

Tests should check three things. A failed FenteNo request must allow a new request. A failed official request must do the same. An exhausted tag list must clear the busy state only when official pictures are also exhausted.